ModifyReportConfiguration is hard to read and easy to break because its local names say nothing about what they hold. The flattened configuration XML is `inputxml`, while the request sent to the server is `inputXML`, differing only by case. There are `inputxml2`/`inputxml3`, `response2`/`response3`, `id`, `IndexID`, `criterion` (which is not a criterion) and `dateSearch` (which holds a Report element). I want every local name to describe its contents, matching the sibling report and configuration handlers being cleaned up the same way. Behaviour, output and error texts must not change.

The method builds a small `Config_Criterion` document with a single Report child carrying `type`, `ReportName` and `ReportURL`. It serializes that to a string and strips line breaks. It then runs three server calls: it looks up the `System_Criteria` folder ID, looks up the `System_Config` data definition ID, and fetches that definition's fields so it can find the index IDs for the criterion name and config XML. Finally it sends a change-folder-property request and turns the `Status` of the reply into a success or error JSON string.

The logic is sound, but the names fight the reader. The element variable is called `dateSearch` although it is a Report element, probably left over from a date-search handler. `inputxml` holds the configuration payload, while `inputXML` a few lines later holds an outgoing request. A one-letter case slip between them would still compile and would silently send the wrong thing. The numbered pairs `inputxml3`/`outputxml3` and `inputxml2`/`outputxml2` say nothing about which lookup they belong to. `criterion` is the `DMSInputXml` request builder, and `ExistingDocOutMap` is a data-definition property reply.

I rename each local after its role. `dateSearch` becomes `reportElement`. `inputxml` becomes `configXml`, which ends the case-only clash with `inputXML`. `criterion` becomes `dmsInputXml`. The folder lookup gets `criteriaIdInputXml`, `criteriaIdOutputXml` and `criteriaFolderIndex`. The data-definition lookup gets `dataDefIdInputXml`, `dataDefIdOutputXml`, `dataDefIdResponse` and `dataDefIndex`. `ExistingDocOutMap` becomes `dataDefPropertyResponse`.

The old `response3` is reused at the end for the change-folder-property reply. Rather than introduce a new variable, I give it the generic name `xmlResponse` so it reads correctly in both places. The sibling files follow the same vocabulary (`configXml`, `dmsInputXml`, `dataDefIndex`, `reportElement`), so the handlers stay comparable side by side. I keep `inputXML`, `outputXML`, `criterionValLST`, `folderId` and the index-ID variables as they are, because they already read well enough. Renaming them would widen the change without clarifying anything.

This has to stay a pure rename. Every reference must move together: `dataDefIndex` in the `DataDefIndex` element of the definition XML, `configXml` in the config field's `IndexValue`, `dmsInputXml` in the change-folder-property call, and `xmlResponse` in the final `Status` and `Error` reads. The compiler catches any reference I miss. `criteriaFolderIndex` probably has no later reader, but I keep the assignment rather than drop the lookup, since removing a server call is a behaviour change. The exception message texts stay exactly as they are.

A test should pin down that the output is unchanged. Given request parameters, the XML sent to the server should hold one Report element with the supplied name and URL. The data-definition XML should carry the index returned by the `System_Config` lookup, and its config field should contain the single-line configuration XML. The method should return `{"Success":"Criterion Modified Successfully"}` when the final reply's `Status` is "0", and otherwise an error JSON echoing the reply's `Error` value.